The AES helper's encryption and decryption methods write to standard output on every call. The encrypt methods print the input string, the resulting ciphertext and the round-trip decrypted text. The hex-key decrypt method prints the decoded result whenever it is non-null. A utility class should not do this: it clutters application consoles and logs with the data being processed, and callers cannot turn it off. These methods should stay silent and return exactly what they return now.

Three of the encrypt methods follow the same pattern. They derive `mkey`, call `AESUtil.encrypt` to get `encodeAESBase64`, immediately call `AESUtil.decrypt` on it to get `decodeAES`, then print three labelled lines (the source string, the ciphertext, and `decodeAES.trim()`) before returning `encodeAESBase64`. The decrypt-with-hex-key method derives `mkey` through `MD5Helper.Encrypt5ToByte`, decrypts, and prints `decodeAES` inside a null check before returning it. None of this printing affects the return values. It is leftover diagnostic output.

I want to delete these print statements and nothing else, so the returned strings stay as they are for callers. I could move the output to a logger at debug level, but nothing in these methods uses logging, and the printed content is the processed data itself. Dropping it is the cleaner choice. The round-trip `decrypt` call in the encrypt methods now has no reader for `decodeAES`. Removing it is a separate decision, and I would check whether it was meant as a self-check before touching it. One side effect: the encrypt methods call `decodeAES.trim()` without a null check, so if `decrypt` ever returns null, that currently throws. Without the print, that path simply returns the ciphertext.

For tests, I would redirect `System.out` to a buffer, call each of these encrypt and decrypt methods with a known key and input, and assert that the buffer stays empty. I would also assert that decrypting the encrypt output still gives back the original string, so the return values are pinned down.